On the role-commission screen on a phone, tapping the word of the filter tab does nothing. Only the small icon opens the filter panel. The whole tab should open and close the panel the way its icon does, and it must not cover the 导购 row's 提成 value, which still needs to take a tap.

Today `WidgetRightFilterView` registers click listeners on the control area, the empty view, `mViewImage`, the title button layout and the reset and sure buttons. `mLinerlayFilter`, the tab's own container, has none, so a touch on the tab's text falls through with no effect. Only the icon reacts, and there the `filter_btn` branch calls `toggle()`. I will register `mLinerlayFilter` and add a branch for `linerlay_filter`. The obvious move would be to call `toggle()` from that branch, but a screen may have swapped the icon's listener for its own behaviour. So I forward with `mViewImage.performClick()`, and the tab then does whatever the icon currently does.

A test should tap `filter_title` like a finger does on a 360×640 phone, through the window's touch dispatch. It should check that the first tap makes `linerlay_control` visible and the second makes it gone. It should also check that tapping `item_value` on the second shop-role row still opens `RoleCommissionActivity`, so the tab doesn't sit over that row.